The how-to-use screen binds four text views that some of its layouts do not contain. Today the annotation marking them optional is not the form our view-binding library expects for fields. Binding with a layout lacking those views should leave them null instead of failing.

In GrouponPlusHTUActivity, merchantNameView, linkedCardsView, cashBackPercentView and repeatMessageView are bound with @BindView and marked with ButterKnife's @Optional. The class comment says these views stay null when the chosen layout lacks them, and every show method null-checks them before writing text. The ButterKnife version in use probably supports @Optional only on listener methods. For fields it expects a nullable annotation as the marker that a missing view is allowed. So the current marking either fails to build or is not recognized as optional, and binding would then throw when a layout leaves one of these IDs out.

I switch the four fields to androidx @Nullable, which also tells readers and lint that the null checks are needed. The butterknife.Optional import stays because other code in the class probably still uses it on methods. I still need to check that the androidx annotation dependency is on the build path. A test should inflate a layout missing these IDs and confirm binding succeeds with the fields null and the show methods not crashing. It should also confirm the text is still set when the views exist.